The Flutter plugin classes carry names that make them hard to read. The private reflective lookup helper is called FindInvoker2, even though there is only one version of it. In FlutterModuleCorePlugin, the instance created in registerWith is called pluginWorkPlugin, a leftover name that does not fit the class. The sibling work plugin has similar unclear names. I'd like these names to say what the code is, with no change to behaviour, so the plugins are easier to maintain.

FlutterModuleCorePlugin holds a private inner class, FindInvoker2<T>, that reaches BridgeController through reflection. If the class or its methods are missing, it prints the exception and returns null. The plugin keeps one instance of it in mPluginFindInvoker. In registerWith, one plugin instance is built and set as both the MethodChannel handler and the EventChannel stream handler. That local is named pluginWorkPlugin. The "2" suffix hints that there is a first version somewhere, which misleads readers. The local's name looks carried over from the work plugin. Nothing here is broken. It is only confusing.

I'll rename the inner class to FindInvoker, along with its declaration and the field's type and constructor. I'll rename the local to plugin. FitforceFlutterPluginWorkPlugin has its own private FindInvoker2, so I'll rename that one too, to keep the two plugins consistent. Both classes are private and nested, so the two FindInvoker classes won't clash. While in that file, I'll give doOhter1 and doOthers2 names that match what they post, and drop the redundant temporary variable in getCurrentStreamHandler. I'm choosing plain renames over pulling the helper out into a shared class, because that would change structure and widen the change for no clear gain.

Because the classes are private, nothing outside these files should refer to them. I should still search the project for any leftover FindInvoker2 references. Behaviour should stay exactly the same. A check should confirm that method calls and event streams still reach the same plugin instance after registerWith, and that a missing BridgeController still gives null, not a crash.